Turning on the bright-screen mode sets screen brightness to full, but the screen can still time out and go dark while it is showing. The wake lock is created but never held. The screen should stay on for as long as the bright-screen overlay is visible. The lock should be let go again when the overlay is closed or the activity is destroyed, so the device can sleep normally and the battery is not drained.

In the method that shows the bright screen, MainActivity sets screenBrightness to 1.0 and then calls newWakeLock with FULL_WAKE_LOCK and the tag "My Lock". The result is thrown away and acquire is never called, so nothing keeps the screen on. I'll store the lock in a field, acquire it right after creating it, and release it in closebBightScreen and in onDestroy. Releasing it in both places means leaving the activity without closing the overlay still drops the lock. Each release is guarded by a null check and isHeld, because closing twice or destroying an activity that never showed the overlay would otherwise release an unheld or missing lock. If the bright screen is opened again while a lock is still held, the field is overwritten and the old lock is never released. That case still needs a look, perhaps by releasing first.

Moving to window flags such as FLAG_KEEP_SCREEN_ON would avoid the permission, but the code already builds a PowerManager lock. The test should open the bright screen through the light switch and check that ShadowPowerManager.getLatestWakeLock() is held. It should then click the bright-screen image and check that the lock is no longer held.